Several test helper classes each carry their own copy of "tap a view like a user" and "return a finished screen's result to its parent". The copies drift apart in their checks and messages. I want one shared behaviour so every test taps and returns results the same way.

Today `Steps.tap` looks up the view, asserts it is non-null, asserts it is clickable (naming the resource entry in the message), performs the click and calls `Program.idle()`. `Park.tap` skips the null check. `Home.tap` throws its own `AssertionError`. `Park.returnTo` waits up to 10000 ms with `Program.runUntil(child::isFinishing, ...)`, but `Flow.returnTo` asserts `isFinishing` immediately. That makes `Flow.returnTo` flaky wherever the screen finishes asynchronously.

I'll route all three `tap` helpers through one tap helper in `Flow`, passing it the looked-up view. I'll give `Flow.returnTo` the waiting assertion and delete `Park.returnTo`. That means repointing its callers in `ExitPassTest`, `StartParkingTest` and `PickDepotTest` to `Flow.returnTo`. Because the shared helper gets only the view, it must handle a null view itself. It probably has to derive the resource name from the view's id to keep the "not clickable" message useful. Tests should pin down three things: a missing view fails clearly, a non-clickable view fails with its name, and a screen that finishes late is still accepted within the timeout.